Dialog-building code is cluttered with explicit casts on every read of a builder's params holder, such as casting builder.params.getValue() to MenuDialogParams. The casts hide intent and make small dialog setups hard to read. The wanted outcome is the same dialog behaviour with these reads left uncast.

In ImagePickClickListener, each read of builder.params.getValue() is cast to MenuDialogParams. This happens when I add the items, call setOutSideAutoClose(true, null), construct the MenuDialog, and read views.outsideView.hasOnClickListeners() for setCancelable. These casts are probably redundant if the params holder's getValue() already returns MenuDialogParams. The same pattern shows up in other files: CommonDialog's config.read(), a bottomPanel panelType holder, and MoimAdapter.getItem. That points to a project-wide cleanup once the holders carry their element types, not just a local one.

I leave ((ArrayList) params.items.getValue()) alone for now. The addAll call may depend on that raw cast, and I haven't checked the items holder's type. Behaviour should stay the same. The dialog is still cancelable exactly when the outside view has a click listener after setOutSideAutoClose. A compile check is the main test. A quick test should also confirm that cancelability still follows the outside view's click listener.